When a character's space suit has been knocked below zero health, the character is unconscious, not dead, and the suit stays in play. A plasma shot that then hits the suit is not handled the way a normal hit is. The suit's damage handling reports that it absorbed nothing, or a negative amount, so the shot is not used up and its hit effect has a broken scale. A shot hitting a knocked-out body should be used up, with one ordinary hit effect, as if the body took the whole hit.

In `DamageableAspect`, the damage path ends by reporting how much of the hit the body absorbed, as `Math.min(initialHealth, damage)`. The comment gives the example that health 30 and damage 50 returns 30. That works while health is positive. It breaks once a body sits at or below zero and still takes hits, as an unconscious character's suit does. At exactly zero health the report is 0. Below zero it is negative.

The shot's damage-collision logic probably uses that reported amount twice: to decide whether the shot is spent and to scale its `DamageEffect`. The existing test documents the scale as `log10(absorbed) * -0.5`, and notes that a zero absorption would give log10(0), which is infinite. A negative absorption would give NaN. So hitting a knocked-out suit leaves the shot unspent and fires an effect with a nonsense scale.

I want the rule to be that a body already at or below zero health absorbs the whole hit. If `initialHealth > 0`, I keep the `min`. Otherwise I return `damage` itself. The other idea the code suggests is to treat such a suit as non-damageable, like the wreck in the existing test. That would let shots pass through an unconscious body and strike whatever lies behind it, which is not what anyone expects of a body lying in the line of fire. Clamping inside the shot's aspect would also work, but every other caller of the return value would still see zero or negative numbers. Fixing it at the source is simpler. A body that crosses zero during the hit, such as health 30 with damage 50, still reports 30, because its initial health was positive. So the existing partial-absorption behaviour is unchanged. I should also check other callers of the return value to make sure none of them depend on getting zero back for a dead or knocked-out body.

For the test, I need a plasma shot that does not ignore its initial collision object. The existing test builds one inline by replacing the `DamageCollisionEffectAspect` construct with `FIELD_IgnoreInitialCollisionObject` set to false. I will pull that into a small helper so both tests use the same shot.

The new scenario builds a `SpaceSuitConstruct` and a `CharacterConstruct`. The shot is created at a later tick so it reaches the suit only after setup. The test runs two ticks. Then, inside `executeInSource` on the suit, it connects the character through `SpaceSuitAspect.connectCharacter` and calls `absorbDamage` with 110. The intent is that this takes the suit below zero and leaves the character knocked out rather than killed. I should confirm the suit's health is below 110 so that really happens. After ten more ticks, the shot should have hit the below-zero suit.

The assertion should pin down that exactly one `DamageEffect` fires, with scale `(float) Math.log10(5) * -0.5f`. That is the same value the ship-hit test expects, so it probably corresponds to the shot's full damage. This checks that the whole hit was absorbed, and that there was neither an infinite or NaN scale nor a second effect from a shot that kept flying. The existing wreck test should still pass unchanged, since the ship it hits has positive health.